When server validation fails before the connection factory configuration is built, the cleanup code in the finally block still asks for a platform connection factory with a null configuration. Cleanup should quietly do nothing when no configuration exists, so that the real validation error surfaces instead of being masked.

In TableServerImpl the finally block always calls PlatformConnectionFactoryManager.getPlatformConnectionFactory(cxfConfig) and then getAdminInterface() on the result. The existing comment already says that cxfConfig is null if the config was never built. Handing that null to the factory manager probably makes it throw or return nothing. A ConnectionFactoryException here gets turned into a new validator exception, and any other exception escapes the finally block. Either way it replaces the exception the user actually needs to see. When cxfConfig is null nothing was created, so there is nothing to shut down. The simplest fix is to skip the lookup entirely and leave admin null.

I want to guard at the call site rather than change the manager's handling of null. The same pattern exists in the OLAP, stored process, ABM, process orchestration and other server implementations, so each of those gets the same guard. The rest of the finally block, which releases the admin proxy and the connection, probably needs a look to confirm it already copes with admin being null. A test should force a failure before cxfConfig is assigned and assert that the original validation exception propagates.